The create-session screen tests leave two user flows unchecked. The first is the zone's space list: when a zone has more spaces than one page holds, the user taps "More", sees a "More spaces are shown." message, and taps "More" again to load the next page of spaces. The second is the quick-park confirmation screen, reached with an already-saved quote, which must show the total and the zone, take payment, close, and report a result that offers SMS alerts when the zone has SMS enabled. Both flows need regression tests so that paging and the quick-park payment outcome cannot break unnoticed.

The test class already has helpers for driving screens: `open` with a seed callback, `enterZone`, `tap`, `until`, `shows`, `button`, `text`, `pay`, `start` and `router()`. It also uses a `StandInApi` fake backend, and a test that opens zone search from the session-detail controller. Nothing yet covers a second page of spaces, and nothing covers the confirm-payment controller when it is launched straight from an intent carrying quick-park data.

For paging, I seed 22 extra spaces into zone 103, with ids 600+n and numbers B1 to B22, through the `open` seed hook. That pushes the list past one page. I enter zone "2002", tap "More", and wait until the "More spaces are shown." text appears exactly once. Then I tap "More" again and wait for the view model's `spaces` list to reach 26, and for a button labelled "B22" to exist. Checking the count alone would not show that the new page is drawn, and checking the button alone would not show that the list was added to rather than replaced, so I assert both. The 26 assumes the seed's existing spaces in that zone plus the 22 I add, and I should confirm that against the seed data.

For quick park, I need a quote persisted before the activity starts, because the controller probably loads it by id. So I build a `StandInApi` on its own port, request a quote, and insert it into the Room `parking.db` through `quoteDao`, allowing main-thread queries for the test. I launch `ControllerActivity` with `CONFIRM_PAYMENT_CONTROLLER` and a quick-park bundle built with `bundleOf`. The bundle holds the quote id, zone number, zone name and `ZONE_SMS_ENABLED` set to true. That needs the `bundleOf` import.

The test should pin down several things: the total renders as "$2.35", the zone line reads "1001 · Main Street North", and paying finishes the activity. It should also check that the `PaymentController` at the bottom of the backstack holds a view model whose result is `SUCCESS_SHOW_SMS`. I reach that controller by casting from `router().backstack.firstOrNull()`, which needs the `PaymentController` import. A null-safe cast keeps a missing controller as an assertion failure rather than a crash.